In AppInfo, the flag that records whether an app is on the whitelist is named "enabled", and so are its getter and setter. That reads as if it were about whether the app itself is enabled on the device, which misleads anyone working with the whitelist toggle, the app list display or bulk actions. The name should plainly say "whitelisted". Behaviour must stay exactly the same.

AppInfo keeps a boolean, documented as "Whether the app is on the whitelist", under the name enabled. The constructor takes a parameter of the same name, and isEnabled/setEnabled expose it. On Android, "enabled" already means package enabled state, so a reader of AppListAdapter checking getApp(groupPosition).isEnabled() to show the ivOnWhitelist icon could easily misread the intent. I'll rename the field, the constructor parameter and both accessors to whitelisted, isWhitelisted and setWhitelisted, matching the existing comment. I'm renaming rather than just adding comments at the call sites, because the misleading name would keep spreading.

This is a pure rename with no change in logic. Every caller has to move with it: WhitelistToggleListener reads and flips the flag, AppActions sets it to true when action is 0, and AppListAdapter reads it in two places. Anything else that calls isEnabled or setEnabled on AppInfo still needs a search. Positional constructor calls keep working because the argument order is unchanged. A test should build an AppInfo with whitelisted true and false, then check that isWhitelisted reflects the argument and that setWhitelisted toggles it.